The answer-attention dialog, like the other full-screen dialogs, calls the shared dialog helper with argument names it does not accept, so it does not build. It should open screen-sized and stay up until a button dismisses it, not on back or outside taps.

The base class's showDialog takes fg, isOutsideCancel, cancelAble, dialogWidth and dialogHeight. AnswerAttentionDialog still passes transaction, isTranslucent, isCancel, width and height, which no longer resolve. I am renaming the arguments instead of adding an overload that keeps the old names. A second vocabulary for the same setting would invite drift, and the sibling dialogs (AnswerNext, AnswerExit, GoldCoinGains, RewardLast, RewardDesc) move to the same names.

The old meaning of isTranslucent is unclear. I map it to isOutsideCancel = false and isCancel to cancelAble = false, so the dialog stays non-dismissable and keeps the screen-sized dialogWidth and dialogHeight. The early return when it is already showing, and the tvNoted click handler, stay as they are.

A test should check that a back press and an outside tap leave the dialog open, that the window matches the screen size, and that tvNoted still dismisses it.